The Android exception pre-handler is built on the app's own context types, `AbstractElement` and `Context2`, not on the standard Kotlin coroutine context types. The rest of the coroutine code is moving to the standard ones. The handler should take part in a standard `CoroutineContext` and receive one in `handleException`, so everything agrees on a single context model.

Today `AndroidExceptionPreHandler` extends `AbstractElement`, and its `handleException` takes a `Context2`. On API 26 and 27 it looks up the thread's uncaught exception pre-handler by reflection, caches the result, and forwards the throwable to it. On every other API level it does nothing. The other coroutine classes, such as `DelayDispatcher`, `Continuation` and `EmptyContext`, now use `kotlin.coroutines.CoroutineContext`, and `AbstractElement` itself is being rewritten on top of `CoroutineContext.Element`. Keeping the old `Context2` signature here would make the override disagree with `ExceptionHandler`, which is probably changing in the same way.

I will switch the base class to `AbstractCoroutineContextElement` and the parameter type to `CoroutineContext`. I won't keep `app.coroutines2.AbstractElement` as the base: the standard element class gives the same key, get, plus, fold and minusKey behaviour without a local copy. The reflection lookup, its cache marker and the API-level gate stay as they are. I still need to check that `ExceptionHandler` declares the new parameter type, and that the constructor passes a key that the standard base class accepts. A test should check that the handler is only invoked on API 26 and 27, and that it can be found in a context by its key.